The activity and fragment Dagger components wrap their module-backed bindings (presenter, activity, analytics, snackbar component, navigator, context and similar) in a call named `rl.a_2.b`, and it is unclear what that helper does. The comments claim these are shared per-component instances, yet the injection docs can only say the activity gets "whatever those wrappers return". Caching is the whole point of this wrapping, so it should be explicit. I want every component to use standard Dagger scoping with obvious semantics: one instance per component, safe under concurrent access, and the same object reaching both the activity and the navigator.

In `initialize`, this component assigns its provider fields in dependency order. The viewable provider comes first, then the application-component adapters such as `GeevImageUrlDataModuleProvider` and `AppSchedulersProvider`, which are built with plain `new` and query the application component on every `get`. After those come the presenter, the bind-presenter binding, the activity, analytics, snackbar, navigator and context. Each of those later bindings is a module or `_Factory.create(...)` result passed through `rl.a_2.b`. The comments treat that wrapper as the thing that makes them shared, and the javadoc on `injectReviewProcessActivity` says the injected fields come from "whatever those wrappers return".

The trouble is that `rl.a_2.b` has an unclear name and nothing at the call site shows its contract. A reader can't tell whether it memoizes, whether it is thread-safe, or whether it just passes the delegate through. Yet the correctness of the whole graph depends on it caching. The Analytics instance handed to the activity is supposed to be the very one the navigator factory receives, and repeated injection into one component is supposed to see the same presenter. Leaning on an opaque helper for that is fragile.

I'll replace every use with `dagger.internal.DoubleCheck.provider`, the runtime's standard scoped-provider wrapper. It lazily creates one instance per wrapped provider and guards creation with double-checked locking, which is exactly what the comments already describe. I considered two other options. Keeping the helper and only documenting it would leave the behaviour unverifiable. Using the bare factories would drop scoping and quietly build new presenters and analytics objects on each `get`. A single-check variant would change the threading guarantees, so `DoubleCheck` is the conservative match for the intent. Each file that uses it also needs the `dagger.internal.DoubleCheck` import. The Dagger runtime is probably already on the classpath, since the generated factories depend on it, but that is worth confirming in the build config.

Ordering stays exactly as it is, and that still matters. The factories capture the field values at `create` time, so a provider assigned later would still be null when captured. `DoubleCheck.provider` probably rejects a null delegate outright rather than deferring the failure, which is fine because the existing order already avoids that. Wrapping an already-wrapped provider should be harmless. The application-level adapters stay unwrapped on purpose, since they defer to the application component's own scoping. The comments that name `rl.a_2.b`, including the presenter note and the inject javadoc, need updating so they don't refer to something that no longer exists here.

The same replacement has to happen in the sibling components: the webview, the ImpactByGeev about-partner activity, the ad-list map fragment, and probably every other generated component under the activity and fragment packages. I should search the project for any remaining `rl.a_2.b` calls so scoping isn't left mixed across components. Once nothing references the helper, I can check whether it is still used elsewhere before deciding whether it can go.

A test should build a component and confirm that two `get` calls on the presenter, analytics and navigator providers return the same instance. It should also check that the activity's injected analytics is identical to the one the navigator was built with, and that two separate components produce distinct instances. A light concurrent check, with several threads calling `get` on a fresh component, would confirm the single-instance guarantee under contention.